The new-PHP-project wizard pages repeat the same literals in several places: the UI plugin's ID, the help context IDs, and the dialog-settings key for the last chosen library. A typo in one of these copies fails silently, with a missing banner image, help that doesn't open, or a lost setting. Each value should be defined once and shared, and the pages should keep behaving exactly as they do now.

In NewProjectFromExistingCreationPage, the constructor passes the literal "com.weldevex.php.ide.ui" to IDEUIActivator.imageDescriptorFromPlugin to load the wizard banner. createControl hands setHelp the literal "com.weldevex.php.help.creating_a_new_project_from_an_existing_directory". The sibling pages do the same: NewProjectServerPage, NewProjectCreationPage and NewProjectLibPage. NewProjectCreationOperation and NewCloudProjectPage also carry these strings inline. I'll use IDEUIActivator.PLUGIN_ID for the plugin ID and a shared IStudioHelpContextIds interface in the ui.utils package for the help IDs. I prefer that to a private constant in each page, because help IDs must match the help plugin's contexts file and belong in one place. I'll also point the "local_php_creation_wizard" settings key at a constant on NewLocalPHPProjectWizard.

The values themselves must not change. PLUGIN_ID probably equals "com.weldevex.php.ide.ui", but I still need to check that. CREATING_PROJECT_FROM_EXISTING_PAGE has to equal the old help string exactly, or the F1 link breaks quietly. The icon path stays a literal, so its NON-NLS marker stays and the second one goes. The help call loses its marker altogether. A test should assert that each constant equals its former literal, and that the banner image descriptor still resolves.